Attachment listeners get notified twice when an attachment finishes downloading or is already on disk. A download that fails partway also leaves a partial file behind, which could later be treated as a complete download. Listeners should get one notification, and failed downloads should leave no file.

Right now the already-downloaded branch calls notifyListeners with the local file and then calls handleDownloadedFile. The completion path does the same for a non-null file: it calls handleDownloadedFile and then notifyListeners no matter what. handleDownloadedFile probably notifies listeners itself, or hands off to code that does, and that would explain the duplicate callbacks; I still need to confirm this before relying on it. I'll make handleDownloadedFile the only notifier whenever a file exists. notifyListeners is called directly only in the else branch, where the file is null, so listeners still learn that the download failed.

Separately, the IOException catch in the download writer returns null but leaves the partially written file on disk. isDownloaded may then see that file and treat it as good. I'll delete the file in that catch and ignore the boolean result. Tests should pin down exactly one listener call per attachment on success, on failure, and in the already-downloaded case. They should also check that an interrupted stream leaves no file behind.